The progress-tracker card body takes its column scope from an unclear reference, `s0.A_2.a`, which gives no type and does not say what it is. It should use the standard Compose column scope, like the other card and chart composables, so that this code is readable and type-checked.

Right now `ProgressTrackerWidgetContent` sets the column node's modifier and then assigns `columnScope` from `s0.A_2.a`. That value has no declared type, and nothing at the use site says it is meant to be a `ColumnScope`. I want to declare `columnScope` explicitly as `ColumnScope` and assign it `ColumnScopeInstance`, which means importing `ColumnScopeInstance`. I also need to check that `ColumnScope` itself is already imported in this file. Keeping the old reference and only adding a type annotation would still leave the source of the value unclear, so I am replacing it.

The same substitution is going into the chart, menu, fragment and calendar composables. In the calendar renderers, opaque calls like `columnScope.b(modifier, 1f, true)` become `with(columnScope) { modifier.weight(1f, true) }`. So I still need to look at how `columnScope` is used further down this card, inside the loading and premium branches. Any similar call there would have to become the named `ColumnScope` API, or it will not compile. The group open and close logic around the loading check stays as it is. A test should check that the card lays out its column children the same way in both the loading and loaded states.